On the national ID screen of the installments application, the link under the steps that explains Raya installments does nothing when tapped. It should open the installments information page, and pressing back should return to the national ID screen so the customer can carry on.

Today `EnterNationalIdForInstallmentsFragment` wires the terms-and-conditions link directly to `genericAboutFragment` with `AboutScreens.TERMS`. The `what_is_raya_installments` view, whose text is `pending_approval_info_link`, has no listener, so the tap is dead. I can look it up from `binding.root` with `findViewById` rather than through a typed binding field. That probably means it sits in an included or shared layout.

I could copy the inline `navigate` call used for the terms link. Instead I plan to attach a `DispatchingClickListener(this, 26)`, in line with how `etNationalId` is wired through `UiActionDispatcher(this, 22)`. The fragment's action handling then decides where the link goes. I still need to check that action 26 is handled there and leads to the installments about page, not some other screen.

The test in `EnterNationalIdTest` should tap the link by its text and wait until a `GenericAboutFragment` is shown. It should then press back and wait until `EnterNationalIdForInstallmentsFragment` is shown again. After that it should still hit the required-field error on verify and record no national ID code on the server, which pins down that the round trip leaves the screen usable.